Debit-card validation for services always checks the user's last four digits against a fixed sample card. It never uses the cards the customer actually holds. Any real customer's card therefore fails, or a test card passes, whatever the customer owns. Validation should check the entered digits and expiry against the customer's own cards, as reported by the card management service.

Right now DbCardValForServices looks up the customer id. If the id exists, it ignores it and builds dbCardJson from a hard-coded JSON string of a sample card. It builds one literal and then immediately overwrites it with a second literal that has a different PAN. That object is handed to validateDbCardExpDate along with lastFourDigit. The outcome therefore depends only on whether the user types the digits of that sample card. The forget-PIN service carries the same leftover stub: it calls FEPConsume.getCardsInfo and then overwrites the result with a literal. That one needs cleaning up alongside.

The fix is to call FEPConsume.getCardsInfo with a JSONObject carrying "custids" set to custid. This is the same request shape the other card services already use, so I'm not adding a second lookup path. The "-" check for a missing customer id stays ahead of the call, so the service is only queried for known customers. Edge cases to check: an empty or failed service response with no "pandet" has to fall through to a validation failure, and validateDbCardExpDate needs a look to confirm it handles that without throwing. A test should mock getCardsInfo and show that matching last four digits pass, that other digits fail, and that a response with no cards fails.